Several places in the codebase put explicit casts on values that already have the target type. In the app-status checks, a long stored value gets cast to long. This adds noise and lint warnings for no benefit. The code should read cleanly with identical behaviour.

In checkRateStatus and checkCrashlogStatus, the value from CacheDataUtils.getLongFromSP is cast to long before it is assigned to rateTime. This only makes sense if that helper already returns a long. I still need to check its signature. If it returns a boxed Long, dropping the cast still compiles through unboxing, so the result is the same either way. The rest of each method stays as it is: the zero check, the comparison against RATE_TIME or LOG_TIME, and the updates to rateStatus and logStatus. The same cleanup is happening elsewhere. In both video view constructors, an (Activity) cast on getActivityFromView goes away, which probably means that helper already returns an Activity.

I am only removing the casts and not renaming the misleading rateTime local inside checkCrashlogStatus, because that would widen a pure no-op cleanup. Nothing here changes at runtime. A test only needs to confirm that both status checks still treat a stored 0 as "no time recorded" and flip the flag once the elapsed time exceeds the threshold.